Every `findViewById` result in this activity and its list adapter is cast explicitly to `AdView`, `ListView`, `ImageView` or `TextView`. These casts are redundant noise that the IDE flags. Sibling activities and grid adapters have the same clutter. I want it gone without changing behaviour.

In `onCreate`, the ad view and `slistView` are looked up with explicit casts, and so are the `ImageView` and `TextView` in the `CustomAdapter` row inflated from `customlistviewlayout`. Current Android SDKs declare `findViewById` generically on both the activity and `View`. The assigned type lets the compiler infer the result, so each cast adds nothing. The plan is to delete the casts and keep the declared types, which leaves the runtime behaviour identical. Another file already does `slistView =findViewById(R.id.listviewid)` uncast, which probably confirms the compile SDK supports this.

One edge case: a lookup used directly in an expression, with no typed target, would need an explicit type argument. Every call here assigns to a typed variable or field, so that never comes up. The same cleanup applies to `detail5rules`, `Detail1`, `detail2cautionary`, `detail3informatory`, `Main2Activity`, `GridAdapter` and `GridAdaptertwo`. The `LayoutInflater` cast from `getSystemService` stays, because that call is not generic. No new test is needed. A clean build plus opening each screen to confirm the ads and rows still render covers the change. The existing null-lookup risk noted in the comments is unchanged.